Screen2 does not work as a running form. Its generated frame rejects calls that the runtime makes correctly. The first create, with or without saved state, is turned away. Reporting an exception never reaches the error dialog. Button clicks and other component events are refused before their handlers run, so typing values and pressing the button never fills in the total body water label.

The frame's argument checks should accept exactly the values the form's procedures actually read. This matters because today every one of these paths fails with a wrong-type code, and no user action on the screen has any effect.

In the match methods, several selectors test their arguments against the wrong types. Selector 2 insists that its first argument is a Screen2, but the body it guards probably casts that argument to a Bundle. On a first create the argument is null, and instanceof always rejects null. Selector 14 also demands a Screen2, even though the value goes on to processException as the exception being reported. Selectors 15 and 16 have their arguments shifted by one position. They expect a Screen2, then a Component, then strings, when the real calls look like (component, name, event, args) and (component, event, flag, args). Selector 16 also stores its fourth argument unchecked, so a bad value only fails later at the cast in apply4.

I want each check to mirror what apply1 and apply4 read. For selector 2 that means allowing null explicitly and otherwise requiring a Bundle. For selector 14 it means requiring a Throwable. For selector 15 it means Component, String, String and Object[]. For selector 16 it means Component, String, then no check at all on the third argument, then Object[] on the fourth. Any object, null included, counts as a truth value, so checking the third position would only reject legitimate calls. I could simply drop the checks and let apply fail at its casts. That would turn a clean rejection into a WrongType thrown mid-call, so tightening the checks to the real types is better.

Some behaviour stays as it is. The position codes stay the same: -786431 for the first argument, then -786430, -786429 and -786428. The checks still run in order and stop at the first failure, which can leave value1 and the other slots partly filled, so callers must still rely only on the return code. The explanatory comments next to these selectors need rewriting so they describe the new types. Selector 14 can still reject a null exception, which seems right. Other selectors in the class may share the same Screen2 mistake and should get a look.

A test should call match1 on selector 2 with both null and a new Bundle, and on selector 14 with a RuntimeException. It should call match4 on selectors 15 and 16 with a real button and realistic arguments, and expect 0 in every case. End to end, applying selector 14 to an IllegalStateException should raise an error dialog carrying the message. Typing inputs and dispatching a click through selector 15 should return true and update the result label.